On Windows 2000, the OS prerequisite check in checkOsVersion reports the system as supported in two cases where it should not. One is when the SystemUtilService lookup fails: the failure is only traced and the check carries on. The other is when the reported service pack level is blank. A machine with no service pack, or one whose OS details cannot be read, should be treated as unsupported so installation does not go ahead on a system below the required level. The comments should then match the actual behaviour.

At present, checkOsVersion looks up the "systemUtilService" on every evaluation. A ServiceException is only traced at DEBUG_MAX, and execution falls through with sysService left unset. The patch level string is split into space-separated tokens, with the number expected in the third word. If there are no tokens, the whole patch check is skipped and the method ends by returning 0, meaning supported. The comments say this outright: a blank level "counts as supported". That is the wrong outcome. A blank level means no service pack, which is below the SP2/a threshold.

I will make both failure paths return 2, the same value the existing unsupported branches return. In the catch block I trace the exit at DEBUG_MID and return 2, so the code never goes on to use a null sysService. I also give the token check an else branch. It logs "No Service Pack" at INFO, traces the exit and returns 2. I prefer this to treating the blank level as pack 0 and running it through the number parsing, because it keeps the tokenizing logic as it is and makes the meaning explicit. The final return 0 can then only be reached when the pack is 2 or above, and I will update the comments to say so.

A test should cover three cases. A blank patch level gives 2. A service lookup failure gives 2. A "Service Pack 2" level still gives 0. I should also check that callers read 2 as unsupported and not as some separate error state.